In UsersFragment, the observer of mapMobileUsersList stores a whole list of users in a local named `user`, in the singular. This misleads readers into thinking it holds one user. The local should be renamed to say it is a list, with no change to behaviour, so the observer reads correctly.

Right now the observer takes the incoming `users` from mapMobileUsersList and turns null into an empty list. It binds that result to `user`. It submits the list to usersAdapter only when isExpanded() is true, and it always sets binding.isEmpty from whether the list is empty, clears isUsersFragmentLoading and executes pending bindings. The singular name is the only problem. Something like `user.isEmpty()` reads as if a single user could be empty. I'll rename the local to `usersList` and update its two uses. The lambda parameter `users` stays as is, since it already names the nullable source. This fits the other misleading locals being renamed nearby, such as `density` becoming `tileSize` and `findSl` becoming `uploadedFile`.

Logic does not change at all. Null still counts as empty. Updates that arrive while the sheet is not expanded are still dropped, while the empty and loading flags are still updated. No new test is needed. Any existing test that feeds a null list or delivers updates while collapsed should still pass unchanged.